When AES encryption fails, both `encrypt` methods quietly return the original plaintext, so callers cannot tell whether they got ciphertext and may store or send unencrypted data. Callers need a failure to show up as a clearly distinguishable result.

Both overloads of `encrypt`, the one using the default key and the one taking `secretKeyAES`, wrap the work in a try block. They return the result only when `TextUtils.isEmpty(result)` is false, swallow any exception, and then fall through to `return content`. So an exception or an empty result hands back the input unchanged, and it looks exactly like a successful encryption. I want that fall-through to return null instead. Null can never be valid output because the success path already rejects empty results. I'll also extend the `@return` Javadoc so callers know a failure comes back as null. Throwing a checked exception would be more explicit, but it would change the signatures and break every call site, so null is the smaller change.

Callers that pass the result straight on, into a request body, into storage or into concatenation, probably need a null check now. I still need to go through those call sites. The decrypt methods look like they follow the same pattern, but that is a separate matter. Tests should check that a broken or invalid key makes both overloads return null rather than the input, and that a normal round trip still decrypts back to the original content.